The frame list adapter is written with short, unclear method names such as l(position), h(...), j0(...), Glide.t(...), g(), E0(...), Z(...) and A0(...) instead of the usual RecyclerView and Glide calls. It is hard to read and maintain, and probably does not build against the libraries' public API. It should use the documented calls while keeping how frames load and refresh.

Right now `updateFrames` swaps in the new list and calls `l(position)`, which from its use probably means a single-item change notification. In the bind path a `RequestOptions` is built with `h(DiskCacheStrategy.a)` and `j0(true)`. Then `Glide.t(this.activity).g().E0(path).a(options).Z(R.drawable.blank_frame).A0(contentImage)` loads the frame as a bitmap with `blank_frame` as placeholder. From the surrounding comments these most likely mean `notifyItemChanged`, `diskCacheStrategy(ALL)`, `skipMemoryCache(true)`, `with`, `asBitmap`, `load`, `apply`, `placeholder` and `into`. I map each call one to one, and I don't switch to `notifyDataSetChanged` or drop the options, so caching and refresh behaviour stay the same. `updateFrames` replaces the whole list but still refreshes only `position`, so other rows may show stale data; that needs a separate look.

The same naming appears in the sticker, pack, gallery and downloaded-list adapters and the sticker details dialog. There, `n()` probably means `asGif()`, and in the explore adapter `d()` means `centerInside()`, so I fix them all together. A test should check that the project compiles, that binding loads into `contentImage` with the `blank_frame` placeholder, and that `updateFrames` notifies a change at the given position.